The two game video views, NewGameItemVideoView and GameItemVideoView, are hard to read. The boolean that decides whether a view restarts is named isplaying, but it is set to true only after playback has been stopped. So `if(!isplaying)` actually means "start playing unless we were stopped", and readers get it backwards. Two methods also carry misspelled names, iniView and updeView, and the handlers and seek bar listener call them by those names. I want the names to say what the code does, so the stop/restart logic is easy to follow and safe to change. Behaviour must stay exactly as it is.

In NewGameItemVideoView, the flag called isplaying starts as false. The stop method sets it to true after calling stopPlayback, and only if the video was playing. initPlay checks the flag; when it is true, it rebuilds the view through iniView and clears the flag. Inside the view setup, `if(!isplaying)` starts the VideoView and hides the progress bar and preview image. GameItemVideoView uses the flag the same way: the stop path releases the player and sets it, and initPlay clears it. In both classes, a true value means "playback was stopped by us", which is the opposite of what the name says. Nothing is broken at runtime, but the next person to touch the restart logic could easily invert the condition.

I could invert the stored value so the name isplaying becomes accurate. That would mean flipping every assignment and every test, and the initial value too, which risks a behaviour change in a commit meant only for clarity. Renaming the field to stopped keeps every value and every condition identical, and the code then reads correctly as written. I am also rewriting the Chinese comment on that condition so it says "play when not stopped". At the same time I am fixing iniView to initView and updeView to updateView.

updateView is package-private and final. NewVideoHandler and VideoHandler call it from dispatchMessage, and VideoSeekBarListener calls it from onProgressChanged, so all of those call sites need the new name. The comments in GameItemVideoView and VideoSeekBarListener that mention updeView or iniView need updating too. Any other caller or layout reference probably still needs a look across the project, although the compiler will catch Java call sites. The debug string "mediaplayer buwei isplaying" is only log text; I am leaving it alone so the output stays the same.

The project must compile with no remaining references to the old names. Behaviour should match before and after. A test should pin down three things. A freshly built view with an entity starts playing. Calling the stop method while the video plays, and then calling initPlay, rebuilds the view without resuming playback. Calling initPlay without a prior stop does not rebuild NewGameItemVideoView.